The VIP tips dialog's data setup is hard to read. Its binding parameter is abbreviated to `bing`. The breathing animation reaches the buy button through a cast of a different `binding` instead of using that parameter. The VIP goods LiveData it observes carries a misspelled name. We want consistent, correctly spelled names across the VIP dialogs and their shared view model, with no change in behaviour, so future edits don't trip over typos or confusing casts.

Right now `initNetData` takes a `VideoVipTipsLayoutBinding` named `bing`. Most of the body uses that parameter: the countdown, and the `tipsTitle` set from the first goods entry. But `starBreathingAnim` is fed `(binding as VideoVipTipsLayoutBinding).buyBtn`, which probably reads a dialog-level `binding` property and casts it. These are presumably the same object, but the mix makes that hard to trust. If I rename the parameter to `binding`, it shadows the outer property inside the function, so the cast becomes unnecessary and every access goes through one typed reference. I'm choosing that over keeping the cast with a better-named parameter because the shadowing is exactly what removes the ambiguity. I'll still check that the caller passes the same binding instance the dialog inflated. `countDownTimer` gets the same parameter rename so the two helpers read alike.

The LiveData `quaryVipGoods` on `ComposeDataViewModel` is misspelled. Renaming it touches every reference: this dialog's observer, the continue-buy dialog, the success callback that posts to it, and the view model's own request. I'll use the same pass to correct the other typos in the VIP code, such as the member pay flags, the adapter's select method and the anonymous-listener parameter names. Any data-binding layout or other caller that refers to the old field names probably needs a look too, or the build breaks.

Nothing functional should move. A test or manual check should pin down three things: the buy button still breathes, the title still shows the first goods' box price, and the close icon appears once the 3-second timer finishes.